The category click handler uses terse local names, `lf1` for the event list fragment and `trans` for the fragment transaction. These make the code harder to read and maintain. The locals should get descriptive names that match the project's style. Behaviour must stay the same: the same fragment, title, toolbar title, tag and back-stack entry.

In `CategoriaClickListener`'s click handling, the code looks up the events for the clicked category's group id and builds an `EventListFragment`. It sets the events, the title from the category's `getNombre()`, and a toolbar title from `R.string.eventos_titulo`. It then replaces `R.id.content` with that fragment under the tag "DetalleEvento", adds it to the back stack as "FRAGMENT_STACK" and commits. None of that is wrong. The trouble is that `lf1` and `trans` say nothing about what they hold, so readers have to work it out.

I'll rename them to `eventListFragment` and `transaction`. This is a pure local-variable rename, with no change to calls, arguments, strings or order. I'm not pulling out a helper or restructuring the transaction, because a larger refactor would mix behaviour risk into what should be a readability change. The existing comments still fit. Nothing outside this method refers to these locals, so no other code depends on them here. A test, if any, only needs to confirm that clicking a category still shows the event list with the right title and that Back returns to the category list.